The download flow should refuse a video that does not fit in the device's free storage: the user sees a "Low storage" warning, no download service starts, and the item's download status stays at none. Nothing in the download tests covers this path today, so a regression could start downloads that are bound to fail or leave a half-marked item.

The existing download tests cover the normal flow and clean-up: opening a course, tapping a row's download icon, choosing a quality in the bottom sheet, and checking the backend store and the per-course device count in prefs. None of them covers the storage check that should sit between choosing a quality and starting the download. No production code is meant to change, so this is coverage for behaviour the download path should already have. If the test fails, the guard itself needs a look.

To force the refusal without adding a hook, I make the video big and the disk small. I give item "i5" in course "c1" a 2000-character text, which probably makes the fake backend report larger sizes for every quality. Then I mount external storage through ShadowEnvironment and use ShadowStatFs to report a single free block for it. After that I tap "Graphing lines", pick radio_low, because even the smallest quality must be refused, and tap download_video. The test pins three things: the latest alert dialog's title is "Low storage", no service was started, and DownloadUtils.getDownloadStatus for "c1"/"i5" is still "NONE", so nothing is half-marked.